The data-binding adapters that parse server-supplied colors log bad values through `a_2.d`, a logger with an unclear name. Other UI code uses `Logger`, `Logger2` and several other `a_2` methods, so logging is scattered across inconsistent wrappers. Color-parse failures should go through Timber at error level, like the rest of the app, so they read and filter the same way everywhere.

Today `setBackgroundColor`, `setGradientColors` and `setTextColor` call `a_2.d(e, ...)` from the `nh` package when `Color.parseColor` throws. That happens in the inner fallback, which then substitutes `Color.WHITE`, and in the outer `IllegalArgumentException` handler. The name says nothing about severity. Elsewhere the same wrapper is called as `a_2.b`, `a_2.h`, `a_2.i`, `a_2.j` and `a_2.a`. The Timber level each call takes in this effort suggests `d` maps to error, but from the name alone it is unclear, which is the problem. I'm moving these calls to `timber.log.Timber.e(e, message)`, keeping the exception and the exact message text, including "parseColor() Could not parse color $color" and "Could not parse text color". I'm also swapping the `nh.a_2` import for `timber.log.Timber`.

I'm choosing Timber directly rather than keeping a thin local wrapper. It gives one standard API across the Kotlin and Java files being touched, and it drops the `Logger`/`Logger2` variants. The control flow stays the same: unparseable colors still fall back to white, and the outer catch still just logs. This only works if Timber is on the classpath and a tree is planted at startup, which still needs a check. Otherwise the messages go nowhere. Other callers of `a_2` need the same treatment with the right level mapping. A test could feed an invalid color string to each adapter, assert the view ends up white, and, with a test Timber tree, assert one error-level entry carrying the exception and message.